The payment source component's API has been reworked: params are now a property, and the preselection's `amount` is now named `amountFallback`. Because of this, the summary payment source chooser layout no longer compiles. It needs to be updated to the new API while keeping the current preselection and auto-selection behaviour the same.

Today this layout calls `binding.chooserLayout.setParams(...)` in both branches. When there is an initial source or a preselect fallback, it builds a `PaymentSourceToPreSelect` with code and label taken per field, `amount = defaultAmount` and `mandatory = true`, then calls `preselectSingleSource()`. Otherwise it sets the plain params and calls `autoSelectPaymentSource(defaultAmount)`. The component now exposes `params` as a Kotlin property and has renamed the preselect field to `amountFallback`, so both call sites break. Callers elsewhere, such as the spendings summary, the receipt mapper and the more-action navigator, are being moved over the same way.

I'll only switch to property assignment and rename the argument. The order of operations stays the same: params are assigned before `preselectSingleSource()` or `autoSelectPaymentSource` runs, and that ordering matters. The `mandatory` flag and the null-coalescing of code and label stay as they are. A test should check that, in the preselect branch, the assigned params carry `defaultAmount` as `amountFallback`, and that in each branch the matching selection call follows.